The view binding classes for the onboarding screens and the segment camera screen look up their views through R.ViewIds constants. Almost every other lookup resolves ids through the standard R.id class. A few lookups, such as profile_picture in the profile-image binding, already use R.id, so the bindings mix two sources of ids. All binding lookups should resolve through R.id so that they agree with the rest of the resource references and with each other. The missing-view checks and their ordering should stay as they are.

Each binding's bind method sets `id` before calling `rootView.findViewById`. When a view is missing it breaks out of the `missingId` block, which reports the first missing id and does not check the views after it. Right now those ids come from `R.ViewIds`. The profile-image binding is one exception: it reads `R.id.profile_picture` and carries a comment noting that difference. The mix makes the two id sources something a reader has to reason about. It is also probably fragile if `R.ViewIds` and `R.id` ever disagree.

I'll switch every `R.ViewIds.x` reference to `R.id.x` and keep the names unchanged. I'm not adding an alias or a wrapper, because the profile_picture lookup already shows that `R.id` works here. In the login details binding this covers checkboxNewsLetter, constraintLayoutCamera, ltPasswordField, policy, tlEmailAddress, txtHeading, txtYourName and viewParentClickable. Lookup order, the casts and the break-on-null flow stay as they are. The comment about ltPasswordField needing a GarvoviaTextLayout still holds.

The same switch has to happen in the username, name, profile-image, email step and camera bindings. Some of those pass the constant straight to `findViewById` rather than through `id`, so both places need updating. The profile-image comment should drop its R.ViewIds remark. The camera binding's comment about its literal id should refer to R.id. The literal itself stays. I still need to check whether anything else references `R.ViewIds`. A test should inflate each layout and bind it without an exception. It should also remove one view and confirm that the first missing id is the one reported.